The two login request paths in AccountModel, the code login and the key login, publish the server response through a static helper, AccountModel.getUserInfoLiveData(AccountModel.this). The form of that call is unclear and it hides which LiveData the callback writes to. Both callbacks should write a non-null response body straight into the model's userInfoLiveData. Behaviour stays the same: a null body still shows the server-data-error toast. The point is code that is easier to read and maintain.

Today fetchUserInfoByKey and fetchUserInfoByCode each enqueue a Retrofit call. Each has an anonymous Callback whose onResponse calls setValue on whatever AccountModel.getUserInfoLiveData(AccountModel.this) returns, and only when response.body() is non-null. A null body shows a Toast with R.string.server_data_error. It is unclear why the callback reaches the field through a static method that takes the outer instance. The intent is plainly "post into this model's userInfoLiveData".

In each method I will read userInfoLiveData into a final local before enqueueing, and have onResponse call setValue on that local. I prefer this to referring to the field through AccountModel.this inside the anonymous class. It keeps the callback's dependency explicit, and it fixes the target to the LiveData that existed when the request went out. If the field were ever reassigned while a request is in flight, the response would still go to the original LiveData. Probably the field is never reassigned, but I should check how it is declared and whether anything else calls the static helper. If nothing does, it can probably be dropped.

The null-body toast branch and onFailure stay as they are. A test should check that a non-null body from either path reaches observers of userInfoLiveData, and that a null body leaves its value unchanged.